In CollapsableView's expand and collapse animation listeners, the arrow rotation calculation casts getAnimatedFraction() to float. The method already returns a float, so the cast does nothing. It clutters the code and may trigger redundant-cast lint warnings. The expression should read cleanly with the same behaviour.

Both update listeners in CollapsableView compute the arrow's rotation from animation.getAnimatedFraction(). The expand path multiplies it by 180. The collapse path subtracts that product from 180. Each wraps the call in an explicit (float) cast. ValueAnimator.getAnimatedFraction() already returns a float, so the cast changes nothing. Dropping it leaves the arithmetic and the value passed to arrowImage.setRotation identical: 0 to 180 on expand and 180 to 0 on collapse.

I keep the ((Float) animation.getAnimatedValue()) cast. getAnimatedValue() returns Object, so that unboxing is required before intValue() can feed resizeView. Similar redundant casts may exist in the other files being cleaned up, but that still needs a look. There is no behavioural change to test. A build plus a quick check that the arrow still rotates smoothly in both directions is enough.